The first-pro preferences helper is being renamed from FirstProPrefs to FirstProPreferences, and its patch-redirect field is now changeQuickRedirect. Callers such as the banner floor binder still refer to the old class name and stop compiling. They need to follow the rename, with the new-customer floor behaving exactly as it does today.

In BannerFloorBinder, an item whose componentType is "4" reads the stored tag through FirstProPrefs.getFirstProTag(). Only a value of -1 leads on to the image-then-request flow. Any other value hides the floor without a request. Because the helper now lives under a new name, the import and this one call site have to change. I could keep a thin FirstProPrefs alias that forwards to the new class. That would leave two names for the same store, though, so I prefer to update every caller directly.

This is purely a rename. The -1 comparison, the `requested` guard and the rest of the flow stay as they are. The same update has to reach BannerBinder, BaseCheckoutRequest and NewUserCouponCallback. NewUserCouponCallback also refers to the old patchRedirect field, which is now changeQuickRedirect. I still need to search the rest of the project for remaining references. A test should pin down that a tag of -1 triggers the request and that 0 or 1 hides the floor without one.